On the game interaction layer, a page's CNY red packet events (bowl and tree) are handled the same way as on any other interaction fragment. The game layer should be able to show these red packets in its own way: at most one per layer, after the usual random delay, and only while the layer is shown and in front. After a bowl event, one treasure dialog should open over the game layer, and a later bowl should open nothing.

Right now AbsInteractionFragment subscribes WebViewEvent to a fixed `new CnyRedPacketConsumer(this)`. Inside that consumer the bowl and tree branches subscribe fixed CnyBowlRedPacketConsumer and CnyTreeRedPacketConsumer instances after the delayed loading dialog. No subclass can change any of these steps. I'll make them overridable hooks. The base class gets a `cnyRedPacketConsumer()` factory that keeps today's default. CnyRedPacketConsumer then asks the fragment for `cnyTreasureConsumer(...)` and `cnyTreeConsumer(...)`, and the base versions of those probably still need to return the old bowl and tree consumers, which I'll check. I prefer hooks on the fragment over subclassing the consumer, because then the delay, the loading dialog and the reporting stay in one place.

GameInteractionFragment overrides all three hooks plus a `redPacketDismissListener()`. Its tree and treasure dialogs get cleanup on dismiss. `canShowCnyRedPacket()` gates showing on `isFragmentActive()`. One edge case: its `cnyRedPacketConsumer()` returns a consumer named CnyRedPacketConsumer built from `this`. That name is probably its own game-layer class, and I'll confirm which one it resolves to. The test posts a bowl event and waits for "CNYCTreasureDialog". It checks `cnyRedPacketShown`, dismisses the dialog, then posts a second bowl and asserts that no "CNYRedPacketLoadingDialog" appears.